The home audio list query, like similar queries across the app, is written with unclear one-letter method and type names on the Realm objects (`b`, `a`, `g`, `w`). Nobody can tell what it filters or sorts. It should read as plain Realm queries, with the home list's behaviour unchanged.

Today `queryRecords` in `HomeAudioListOption` returns a `w<MediaTask>`. It builds the result by calling `b` on the realm with `MediaTask.class`, then `a` twice with `userId` and `deleted=false`, then `g()`, then `a` again with `createdAt` and `Sort.DESCENDING`. Reading the argument shapes, this is a query on `MediaTask`: two equality filters, fetch all, then sort newest first. The letters are overloaded, though. `a` is both a filter and a sort, and in other files `b` is also a not-null or not-equal check and a group opener. So I translate each call by what its arguments and position mean, not letter by letter.

The return type has to match the abstract `queryRecords` in `AudioListType`. So the base class and the other list categories (offline, shared) move to the named result type at the same time. Other classes that use the same chains probably need the same translation: the deleted-audio cleaner, the settings screen and the sync code, each with their default-instance and transaction calls.

I keep the filter values exactly as they are, and I keep the sort applied to the fetched results. A test should check that the home list returns only the given user's non-deleted tasks, ordered by `createdAt` descending.